The home index screen misbehaves in two ways. When the user returns to it from the back stack, the reused root view can come back with its images and backgrounds stripped, because teardown clears them while the fragment still intends to reuse that view. Card list loading is also unreliable. The cached and network results can overwrite each other. When a cache hit was already shown, the check for whether the fresh network data should replace it never looks at the cache, and it never treats an empty cached list as unusable. Cached cards should stay intact, and fresh data should replace the cache only when the cache is missing or empty.

Today `onDestroyView` calls `unbindDrawables(root)` and then removes `root` from its parent whenever the root is still attached. The fragment keeps `root` as a field and appears to reuse it when the view is created again. That means the drawables are cleared while the same view tree is still expected to be shown later, which fits the blank images seen after back navigation. The right time to release them is when the fragment itself goes away. So I'll keep only the detach in `onDestroyView` and move the unbinding into `onDestroy`, after the handler callbacks are removed and guarded by a null check on `root`. I'll also update the comment so it says where unbinding now happens.

In `parseCardListResult`, each call starts a `Thread` that parses and writes into the shared `cardBigData` field. The UI-thread runnable it posts reads that field later. A cache parse and a network parse can run close together, so the runnable for one call can end up displaying the other call's data. The simplest fix is to have each thread keep its own result in a final local, and to pass that local to `endLoadData`. I prefer this to synchronizing on the field, because nothing in this flow needs the shared value. The field would only be a mailbox between the thread and the runnable. I still need to check whether other code reads `cardBigData` and relied on this method to fill it.

The branch for network data after a cache hit has two logic errors. It re-parses `result`, which is the network string, instead of `cardListResult`, which holds the cache. So "is the cache broken" is really asking "is the network data broken". It also tests `getItems().size() < 0`, which can never be true, so an empty cached list never triggers the fallback. I'll parse `cardListResult` and use `<= 0`. The rest of the branch stays as it is. With no cache read, the network data is shown directly. With a cache read, it is shown only if the cached data parses to null or has null or empty items. In either case `mCache.put(cacheKey, result, 259200)` still stores the network result. The `isCache` path still shows its own parsed data.

There are edge cases around the null check. If parsing yields null or no items, nothing is posted, the same as before. `cardListResult` may be null or invalid in the cache-hit branch. That branch only runs when it is non-null, and I'm assuming `ParserUtil.parseCardBigData` returns null on bad input, which the existing null check already handles.

Tests should cover several cases. A cache hit with an empty item list, followed by a network response, should display the network cards. A cache hit with valid items should keep the cached display but still write the network result to the cache. Racing the cache and network parses should never show the wrong set. Going to another fragment and coming back should show the root with its drawables intact, and destroying the fragment should unbind them.